Deleting a media item from the upload list doesn't fully work. The controller's list of pending uploads now lives in a field under a different name, so the delete listener refers to a field that no longer exists. Deleting must again drop the matching pending upload from the controller as well as from the screen's list.

The delete listener's click handler starts from the clicked item. It walks the controller's pending-upload list to find an entry whose title matches, ignoring case, and uses that as the target, falling back to the clicked item when nothing matches. It then removes the target from the controller's list if present, removes the clicked item from activity.items2, and notifies the adapter. The controller is now ApiClient, and it keeps local uploads not yet saved by the FILES service in a field named items. The listener still reads mediaItems, so it has to follow the rename.

I'm keeping the title matching and the contains-then-remove guard, since the controller may hold a different object for the same file. Because items is a CopyOnWriteArrayList, iterating and then removing stays consistent. Other callers of mediaItems probably need the same update. A test should delete an item whose title differs only in case from a pending upload and check that both lists drop it. It should also check that an unmatched item is removed from the screen's list without error.